In Center_viewGuess, the requestData parameter is named mPage, the same name as the page-counter field, so it hides the field. Anyone reading the method can mistake which value gets requested. I want the naming cleared up, with no change in behaviour, so the guess-list paging code is easier to follow.

Right now requestData(userId, mPage) starts a worker thread that calls NetDataUtil.getGuess with the parameter, not the counter field. The doc comment exists mainly to warn about that hiding. The behaviour is right, since the caller's page should be sent, but the name invites mistakes. Someone editing the method could reasonably assume they are touching the field. To prevent that, I'll rename the parameter to page and pass it to getGuess.

Renaming the field instead would mean editing every place that uses the counter. Renaming the parameter keeps the change inside this one method. The comment can then simply say that the passed-in page is sent rather than the counter's current value. Callers pass by position, so nothing else needs to change. The empty-page check and the ad insertion on the worker thread stay the same. This matches the parameter-name cleanups being made in other files. A test only needs to confirm that the page argument is what goes out in the request.